In the topic list, loading another page does not show the new entries correctly, because the list is not told that those items were inserted. Also, when a load fails, the screen shows the error and then refreshes again, which can repeat failing requests endlessly. Both should be fixed.

When a later page arrives with items, the code appends data.list to aListEntity and then calls notifyItemChanged(aListEntity.size()). That index is one past the last element, and it reports a change rather than an insertion, so the adapter never learns that new rows exist. I will record the size before addAll as the start index, then call notifyItemRangeInserted(start, data.list.size()). That describes exactly the rows that were added. I am not using notifyDataSetChanged as the first-page branch does, because that would rebind the whole list and lose insert animations. If aEasyAdapter adds header rows ahead of the data, the start index needs an offset, and I still need to check for that.

In the error handler, the code shows the toast, hides progress, calls finishRefresh, and then calls autoRefresh. When the request keeps failing, this loops forever and spams both the network and the toasts. I will remove the autoRefresh call so that the user can pull to retry. A test should check that appending a page inserts exactly that range and that a failed load triggers no further request.